The list adapters call view-holder helpers through single-letter names such as a(...), b(...), c(...) and g(...). From these names you cannot tell whether a call sets text, a color or visibility. Please switch them to the descriptive helper names so the binding code reads plainly and can be checked.

In the withdraw list adapter, convert fills three fields through helper.a: tvTime with the apply time, tvDesc with the type description followed directly by the status description, and tvMoney with the draw amount passed through PriceFormatter.format. The same helper.a name is also used for background colors and click registration in other adapters. So the name alone does not say which overload a call resolves to, and that makes these sites easy to misread.

The fix is to call the named methods setText, setGone, setTextColor, setBackgroundColor, setBackgroundRes, getView and addOnClickListener. Behavior stays as it is; only the names become clear. The tvDesc concatenation has no separator, and I keep it that way. The same rename has to go through the other adapters and the activity's top-bar addLeftImageButton call. I still need to check that every call resolves to the intended overload, mainly the int-color case where a(id, color) becomes setBackgroundColor. A test should confirm that the three text views get the same strings as before.